Tapping delete twice on a list row, or on a row's footer, misbehaves. The second tap lands while the row is already leaving the list and can remove the wrong rows or crash. A repeated tap should change nothing beyond what the first tap did.

The footer's delete click handler reads getAdapterPosition() and removes two rows, first the footer at that position and then the row above it. The body holder does the same for a single row. After the first tap the view can still receive clicks while it animates out, but it is no longer bound to an adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Calling removeItem with that value, or with that value minus one, passes a nonsense index to the adapter. So I skip both removals when the position is NO_POSITION, and I leave the existing footer-first order alone.

Clamping the index inside the adapter's removeItem would hide the problem instead of rejecting the stale tap, so I guard at the call site. The body holder needs the same guard. Its Realm transaction still runs on a repeat tap, and whether that can harm anything still needs a look. In the tests, deleting a row or a footer should perform the click twice and still end with the expected row count and the expected neighbouring text.